The frame-rule bookkeeping in the base data provider still uses raw collections, and the loops that pick a rule cast each element by hand. That produces unchecked-type warnings and lets a wrong element type slip in unnoticed until it fails at runtime. The two rule lists should be strongly typed, with no casts and no change to which rule gets chosen.

Right now `fastRules` and `slowRules` are raw `List`s backed by raw `ArrayList`s. `shouldSkipFrame` walks `fastRules` with a raw `Iterator` and casts each element to `FrameRule`. It takes the first one whose `bufferThreshold >= bufferSize`. `waitForBuffer` does the same over `slowRules`, casting to `IntPair` and testing `first >= bufferSize`. Nothing enforces those element types. Any mismatch only surfaces as a `ClassCastException` inside these loops, and the compiler warns about the raw usage. So I'll declare the lists as `List<FrameRule>` and `List<IntPair>` and type the iterators to match, which drops the casts.

I could switch to enhanced for-loops, but keeping the explicit iterators changes the least. The break-on-first-match logic and the `>=` comparisons stay exactly as they are, so rule selection order is unchanged. Whatever code adds rules to these lists now has to pass matching types. I still need to check those call sites compile cleanly. This fits the wider cleanup of raw collections elsewhere, such as the crash-log map and the timestamp queue. A test should confirm that for a given buffer size both methods still pick the first rule whose threshold is at or above it, and behave the same as before when no rule matches.